When the schedule is cleaned up and a new one is loaded, freshly loaded performances can end up marked unavailable. The "mark unavailable" writes for old performances must be finished before the new schedule is written, so new showings stay bookable after a refresh.

In cleanupSchedule I set perf.available = false on every performance of each event and pass it to updatePerformance(perf, context, cinema). The comments say that helper queues its write on the disk executor, so the write happens later, with no ordering against the deletes here or against what runs after cleanup. When the new schedule is written right away and reuses performance codes, a delayed stale row can land on top of it and flip the new performance to unavailable. cleanupSchedule already reads and writes the database synchronously off the main thread, so I can call db.performanceDao().updatePerformance(perf) inline. That keeps the write in order with the order lookups and deletes that follow. Adding a wait on the executor would be clumsier.

I'll fix the doc comment and explain the inline write where it happens. updatePerformance may do more than the DAO write, possibly something tied to context or cinema, and that needs a look before I skip it. A test should run cleanup and then load a schedule with the same performance codes, and check that the new rows stay available. Performances still tied to an order should also stay stored but unavailable.